In a single-choice (radio) selection list, tapping the option that is already chosen clears it, leaving nothing selected. A radio group should always keep one choice, so tapping the checked option should leave it checked. Multi-select lists and ordinary check boxes should keep their current tap behaviour.

Today CheckBoxUI's tap handler always calls vm.updateError(false) and lets the icon and colour subscriptions redraw. SelectionItem keeps its check in the error subject, so this one path is what clears a checked item. It never asks whether the item belongs to a radio group, so a checked radio option gets cleared like a check box. I'll give SelectionItem a singleSelect flag and a keepsCheckOnTap() query. The query is true only when the item is single-select and the subject's value is TRUE. Boolean.TRUE.equals copes with a subject that has no value yet.

In CheckBoxUI I'll skip the update when the model is a SelectionItem that keeps its check. The safe cast leaves every other FieldViewModel as it is. I put the rule on the model rather than in the view, so the view stays unaware of select types. Whatever builds the items still has to set singleSelect, probably from the config's RADIO select type, and I need to look at where that happens. Tests should pin three cases: a checked single-select item stays checked after a tap, an unchecked single-select item still updates as before, and multi-select items and plain check boxes are unchanged.